When the passenger switches to another service in the simple booking screen, the car picker keeps showing the price that was quoted for the previous service. A price belongs to one service, so after a switch the old price should be gone from the picker and from the booking.

Right now the service dialog's onSelect sets travelService and the booking's id_service, then calls updateCarPicker. That method rebuilds the car types from the service's available_car_types and passes them to carPicker.update. The booking's BookingCharge stays in place, and the picker keeps whatever price it last displayed. If there is a single type, the picker then fires carSelectedCallback. The stale charge can therefore outlive the service it was quoted for. I could clear the price inside the picker's update, but updateCarPicker probably runs on other paths where the charge is still valid.

So I'll null BookingCharge when a service is chosen. In updateCarPicker, I'll call displayBookingPrice(null) only when the charge is null. A kept charge then still shows. For a single type, the callback fires after the clear, so a new quote can replace it. The test should switch to another service and back, then assert that the adapter's currentPrice is null.